The off-road pages list screen no longer builds against the shared helpers it depends on. Those helpers (button styling, the pop-up helper, host activity access, start-of-day date utilities and the generated navigation directions) now have different names and signatures, and several neighbouring fragments are being updated to match. This screen should work with the current helpers and behave exactly as before. The remove button should switch between black and disabled styles, the delete confirmation should open with the same tag, trips should still be labelled as today or yesterday, and tapping a trip should open its map detail.

Right now the list fragment calls helpers in their old form. It sets `style` on the remove `LocalizedButton` as a property. It passes `body`, `buttons` and `tag` to `PopUpHelper.showPopUp`. It calls `getHostActivity()` to reach the fragment manager for the top banner. It works out `todayStart` with `setStartOfDay(Calendar.getInstance())` and calls `getStartOfDayMillis()` as an extension on the trip's end time. To navigate it uses `OffRoadPagesMapFragmentDirections.Factory.toDetail`. None of these match the helper surface the rest of the module is moving to. The sibling detail fragment is switching to `calendar.setStartOfDay()` and a top-level `getStartOfDayMillis(timestamp)` from `app.core.data`, so both fragments probably share the same utilities.

I'm keeping this to a mechanical update of each call site, with no change in logic. The button gets `setStyle(...)` and keeps the same `when` on the enabled flag, mapping true to BLACK and false to DISABLED_DARK. The pop-up call keeps the same localized title, message and two button labels, now passed as `msg` and `items`. The host activity comes from the `hostActivity` property. The date code uses the Calendar extension and the top-level start-of-day function. Navigation goes through `toOpenMapFragment` with the same `tripId` and `segmentId`. I considered adding local shims under the old names, but that would leave this screen out of step with the fragments being migrated next to it and keep two APIs alive.

The pop-up needs a closer look. The string "OFF_ROAD_PAGES_DELETE" used to go in as `tag` and now goes in as a parameter called `listener`. It is unclear why a listener takes a string. Whatever code handles the delete confirmation probably matches on that string, so I need to check that the value still reaches it unchanged. Otherwise the delete action would silently stop working. I also need to confirm that `toOpenMapFragment` really leads to the trip detail that `toDetail` opened before, and that it takes the same argument names.

Tests should cover the behaviour that has to stay the same. The remove button's style follows `removeEnabled`. Choosing delete in the confirmation pop-up still triggers deletion. A trip ending today gets the "today" label and one ending yesterday gets the "yesterday" label; `yesterdayStart` is still `todayStart` minus one day. Tapping a row with both IDs navigates to the detail, and a row missing either ID does nothing.